The offers screen reports campaign errors to analytics through a class named only `b`, imported from `g.a.a.r0.b`. Nobody reading the view model can tell what this object is or what its five constructor arguments mean. The error-tracking path should use a clearly named Firebase error campaign type, with behaviour unchanged, so the code can be read and maintained.

In OffersViewModel, when the pushcamp sources fail, the code sets errorPushcamp to true and builds a `b` from two empty strings, the customer stack from SessionState, another empty string and "/getCommercialAndInbound". It then hands that to trackFirebaseCampaignError, which forwards it to mAnalyticsManager.trackFirebaseCampaignError and logs "Error_getCommercialAndInbound". The name `b` says nothing about what the object is. The fix is to use the existing firebase package's FirebaseErrorCampaign. The constructor call keeps the same five arguments, and the public method signature takes the new type. I only rename the type. I leave the errorPushcamp flag, which the comment says is never reset, and the logging exactly as they are.

The signature change affects other code. The analytics manager's trackFirebaseCampaignError probably still expects `b` and has to accept the new type. Any other callers of either method also need updating, and the old class can go once nothing else refers to it. I should check that FirebaseErrorCampaign's constructor parameters are in the same order, so the endpoint string still lands in the fifth position. A test should confirm that a failing source produces an event carrying the customer stack and "/getCommercialAndInbound".